Several screens need small shared helpers that the utility class does not offer yet. They need to count whole days between two dates, load a picked or stored image as a bitmap, and turn image files into Base64 text and back. They need a readable file path for any picked content URI. They need to read an on/off switch from the server's update data and to decide whether WeChat pay can be offered. They also need prices shown without trailing zeros. Bad input should give a plain fallback value instead of crashing the calling screen.

The utility class today covers connectivity checks and decimal formatting. It also has at least one date helper that wraps its work in a try block and returns 0 on any exception. That style of swallowing the error and handing back a neutral value is what callers expect from this class, so the new helpers follow it. Callers can then use them inline without their own try/catch.

For the day count I take the millisecond difference between `to` and `from` and divide by the length of a day as a long, then cast to int. The order matters: the result is negative when `to` is earlier. Integer division truncates toward zero, so a span of 23 hours counts as 0 days. A span that crosses a daylight-saving shift can come up one short. I accept that and say "whole days" in the comment. A null date lands in the catch and yields 0.

The image helpers split into two kinds. `getFileBitmap` throws IOException, both when the file cannot be opened and when `BitmapFactory` returns null. Its callers probably want to tell "not an image" apart from an empty result. Its `context` parameter goes unused for now, and I keep it so the signature stays convenient at call sites. `imageToBase64` reads the whole file through a buffer and encodes with NO_WRAP, so the text has no line breaks and can go into a request field. `stringtoBitmap` decodes with DEFAULT, which also accepts wrapped input. A malformed string throws IllegalArgumentException, which is caught and gives null. All file and content streams use try-with-resources so a failed read does not leak a descriptor.

`getFilePathFromUri` tries three routes in order. A `file` scheme returns its path directly. Otherwise it queries the MediaStore DATA column and uses that path only if it is non-empty and exists on disk, because on newer Android versions that column is often missing or unreadable. Failing that, it copies the content stream into the cache directory under a time-stamped name. I prefer the copy over giving up, since the callers want a real path. If `openInputStream` returns null, the read throws and the method returns null. An empty copy can then remain in the cache. That is tolerable because it is the cache folder, though it is worth a look later.

`isOpenBySwt` walks the switch list on `ConstantsBean.mUpdateBean`. It returns true only when the matching code has `val1` equal to 1, and false when there is no match, no update data, or any exception. `wxID` looks up a string resource named "wxId" through `getIdentifier`, so that apps without one do not fail to build. It is true only when the update bean is non-null and that string is non-empty. `replace` strips trailing zeros and then a dangling dot, but only when the price contains a dot. That keeps "100" from becoming "1". A null price gives an empty string. I still need to check that the calling screens use these exact names and signatures.

Tests should pin down the following. The day count is positive, zero and negative for the right orderings, and truncates. `replace` maps "18.00" to "18", "18.50" to "18.5", "100" to "100" and null to "". A Base64 round trip of a small image gives a non-null bitmap, and garbage text gives null. The switch lookup gives false with no update data loaded. The URI helper returns the path unchanged for a file URI.